The reminders code carries misleading names. The adapter that lists notifications calls its view holder a "medication" holder, which looks like a leftover from some other screen. The shared time formatter is called a "time of month" format, yet it produces a 12-hour clock time such as "02:05 PM". Anyone reading the adapter, the binding code or the reminder tests has to stop and work out what these things really are. The names should say what they hold: a notification row and a time-of-day format. Behaviour and output should stay exactly as they are.

NotificationAdapter extends RecyclerView.Adapter with an inner MedicationViewHolder. That holder wraps a NotificationViewholderBinding inflated from notification_viewholder, and nothing about it relates to medication. In the same way, NotificationConstants.SIMPLE_TIME_OF_MONTH is a SimpleDateFormat with the pattern "hh:mm a", so "of month" is simply wrong. Both names mislead, and I want them to describe what they actually are.

The holder class is inner and public, and its name appears in the generic parameter, in the return type of onCreateViewHolder, in the parameter of onBindViewHolder, and in its own constructor. Renaming it means updating all of those together. Any other code that refers to NotificationAdapter.MedicationViewHolder still needs a look, though probably only this file uses it.

The constant is public static and has several users. The row binding and the dialog binding both pass it to getFormattedDate. The reminders test calls setTimeZone on it in setUp and resets it in tearDown. All of them have to move to SIMPLE_TIME_FORMAT in the same change, or the build breaks. I'm keeping the constant as a single shared instance with the same pattern and locale, because the test depends on changing the time zone of that exact object, and its comment warns that it isn't thread-safe. The local variable timeTimeInMillisSimpleTimeOfMonth in the dialog binding still carries the old wording, but it's a private local, so I can leave it.

No behaviour changes, so the existing reminders test should keep passing unchanged apart from the renamed constant. It still checks the formatted time shown in the list.